The Sellie tests reach the replacement Sellie server through their own class loader. Sellie's server needs to read StudyHub accounts from the one StudyHub server that serves the whole run. The verification-photos test must keep finding the server's stored record and its two uploaded photos under that arrangement.

Right now SellieAccountTest reads the private `market` field straight off `stubs.sellie.SellieServer::class.java`. It then casts `verifications` to `List<com.google.gson.JsonObject>` and takes the last one. That class is the test class loader's copy. The server instances the tests should share, including the one that reads StudyHub accounts, probably live under the JVM's system class loader, the way TestEnv's StudyHub server does. So I reach the class through `SellieTestSupport.server("sellie.SellieServer")`, like LostFoundTest now does for its `server` field.

The cast is the edge case that matters. The list's elements are the server's own Gson `JsonObject`, loaded by a different loader, so the unchecked cast would fail with a ClassCastException as soon as I take the last record. Instead I treat the list as `List<*>`, take `last()`, and reparse its `toString()` with the test side's `JsonParser`. The test should still pin that both `id_front` and `id_back` download from the uploads path and begin with the JPEG byte 0xFF.